X509NameTokenizer only splits names correctly when the separator is a comma. If a caller passes another separator, such as ';', the name is not split into RDN tokens the way it is for commas. Values that contain the separator, such as "CN=Smith; John", should stay whole for any separator, just as "CN=Smith, John" does today.

Today the constructor that takes a separator only stores value, index and seperator. All the real work is in the one-argument constructor. It splits on a literal ",", rejoins any fragment without "=" onto the previous token, and sets up the iterator `it`. So a tokenizer built with a custom separator never gets that list, and hasMoreTokens/nextToken probably don't behave for it. The fix is to move the splitting logic into the two-argument constructor and have the one-argument one delegate with ','. This beats copying the logic into both.

String.split takes a regex, so I quote the separator with Pattern.quote rather than passing it raw. Otherwise characters like '|' or '.' would be treated as regex syntax. The rejoin must put back the same seperator, not a hard-coded comma. The rule that a token must contain "=" stays as it is. A test should keep the existing comma case passing and add a ';' case where "CN=Smith; John" stays one token next to "O=Acme" and "C=CN".